The board-chooser screen still works with the old game-entry model, while the carousel adapter it feeds now takes the board-selector model. The screen needs to run on that same model, and nothing the user sees should change. Each mode, online and offline, must reopen on the last board used in that mode. The first-game tip must still appear only for users who have played nothing else. The "reset to defaults" action must return a game to its main board and default rules, so the carousel treats it as default again. Only boards marked available may be started.

Today the fragment keeps `jocs` as a list of `GameEntry` and `jocActual` as the current `GameEntry`. `currentBoard` reads `jocActual.board`. `saveLastGame` stores `jocActual.id` under "ultim_joc_online" or "ultim_joc", depending on `isOnline`. The restore loop matches `jocs[i].id` against the saved value to choose the start page, and the tip check compares the rolls of `jocs[0].id` with all rolls. The reset dialog calls `setOptions(defaultOptions)` and sets the first rule's default as current. Starting a game is allowed only when `currentBoard.indicator` equals `GameIndicator.IndicatorMode.DISPONIBLE`.

The cause is a model mismatch. `GamePagerAdapter` is built over `List<BoardSelector>`, and its `isDefaultAt` now asks a selector two things: whether `selectedBoard === mainBoard`, and whether the first standard rule's default matches the current prefs. The fragment hands its game list to that adapter, so it has to hold selectors too. Every place that touched `GameEntry` needs the matching selector member: `xmlId` for the identifier, `selectedBoard` for the active board, `mainBoard` with `selectBoard` for the reset, and `standardRules` for the rules.

I want to move the fragment onto `BoardSelector` directly. Keeping `GameEntry` and converting it at the adapter boundary would mean two parallel notions of "current options" that could drift apart. The adapter would then judge default state from one object while the reset changed the other, and the quick-match alpha would be wrong. With one model, what the reset writes is exactly what `isDefaultAt` reads. Availability moves the same way: I compare `currentBoard.availability` with `AvailabilityProvider.Availability.DISPONIBLE` and leave the purchase-dialog branch for every other value as it is.

The reset needs care. `standardRules` seems to be typed more generally than the old `rules`, because the adapter casts to `StandardRulesBase` before calling `default()`. I will use the same safe cast. If a game has no rules, or its first rule is not a `StandardRulesBase`, the reset still selects the main board and skips the rule step quietly. In that case `isDefaultAt` treats the missing rule check as satisfied through its `!= false` comparison, so the two sides still agree. The reset should then call `refreshPage` and `refreshQuickMatchAlpha` in the same order as now.

Stored preferences are the main compatibility risk. The last-game keys hold the old `id` strings. If `xmlId` does not yield the same strings for the same games, existing users would reopen on the fallback position 0 rather than their last board. The same mismatch would break `getRollsByGame(jocs[0].xmlId)` against roll statistics saved earlier, which could show the tip again to users who have already played other games. I still need to confirm that `xmlId` values equal the old ids. Other screens that write the same keys or read roll statistics may also need a look.

Tests should pin down several behaviours. After a reset, `isDefaultAt` must return true for that page. A saved `xmlId` in either key must restore the matching page, and the position arithmetic must still keep `position % size == i`. The tip condition must hold only when all rolls belong to the first game's `xmlId`. A board whose availability is anything other than `DISPONIBLE` must open the dialog and must not navigate or save the last game.